The test comments in ProductsTest, and in the drawer, agents and add-item tests, start with tags such as "job 3:", "jobs 8 and 11:", "SLIP 6:" or "slip 10:". These refer to numbering that lives outside the code and means nothing to someone reading the tests. Some comments even have a second tag halfway through. I want the comments to say only what each test checks, in plain words, with the same meaning as before. No test names or test bodies should change. The tests should be readable on their own without knowing where the work items came from.

Each test method in ProductsTest has a trailing comment on its @Test line. Most of these begin with a reference like "job 3:", "job 4:", "job 11:" or "jobs 8 and 11:". A few also carry "SLIP" numbers, as in "job 5: camera photo shown, rotated and saved; SLIP 6: still saved after a refused save". These numbers point at a list of work items that a reader of the test file cannot see. Their only real use is to trace a test back to the item that asked for it, and once that is done they add noise. The useful part of each comment is the description after the colon.

The fix is to remove the reference and keep the description. For most comments that simply means deleting the leading "job N: " prefix. Where a SLIP tag sits in the middle, as in the camera photo test or "SLIP 4: agent outs count in the statistics' total in", I drop the tag and keep the clause, joined with the semicolon already there.

Two comments need rewording, because removing the tag leaves something that no longer reads properly. "job 6 details, job 10 statistics" becomes "details and statistics". "job 5 into the edit dialog" loses its subject once the tag goes, so it becomes "a photo into the edit dialog", followed by the former SLIP 11 clause. "jobs 8 and 11:" on deleteLastLowProductClosesLowStock is simply removed, since the rest of the sentence already describes deleting the last low product.

I considered adding a short header that maps the numbers to features. I decided against it, because the test method names and descriptions already say what is covered. Keeping the numbers anywhere would keep alive a dependence on a document the codebase does not own.

The same tags appear in sibling test classes, so they should be cleaned in the same pass. DrawerTest has "job 2:". AgentsTest has "job 16:" and a lowercase "slip 10:", and its comments sit on their own line above @Test rather than after it. AddNewItemTest has forms like "job 12, SLIP 3:", "job 14, SLIP 8:" and a lone "SLIP 1:". These all get the same treatment: keep the text after the tag and leave the comment where it already sits. It is probably worth searching the rest of the test sources, and the main sources too, for remaining "job" or "SLIP" mentions in any capitalisation, so that none are left behind.

Nothing that runs changes here. Method names, assertions, fixtures such as add, pl().addProduct and png, and the @Test annotations all stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes as before, and that every edited comment still matches what its test asserts. For example, listReloadsWhenShownAgain still mentions the cleared search, and the delete test still mentions the second warning for transactions and that Cancel keeps everything.